The request code for the checkout/payment launch (16841) and its operation values (16843 for a reversal, 16848 for a reprint) are written as bare numbers across many activities. Examples are the history order detail screen, checkout, recharge, refund, handover and pass/card purchase screens. Nothing ties these numbers to the code that launches the payment app, so a typo or a change in one place silently breaks result handling. They should have one named, shared definition. Behaviour must stay exactly as it is.

Today, HistoryOrderDetailActivity's onActivityResult switches on the literal 16841. When data is present, it reads the "operation" extra with a default of 16843. It then branches on 16843 (a reversal handed off by finishReverse: refund toast, remark handling, finish) and on 16848 (a reprint from startExtPayment that carries on through printWithAuth, even when the payment result is not OK). The same 16841 shows up in CustomerRechargeActivity, CheckoutActivity, RefundProductActivity, BuyPassProductActivity, HandoverActivity and BuyShoppingCardActivity. The magic numbers mean nothing on their own, and each copy can drift. I'm putting them on CheckoutLauncher as REQUEST_CODE, OPERATION_REVERSE and OPERATION_REPRINT. I'm choosing that over per-activity constants because the values belong to the launch contract, not to any one screen. They must be compile-time constants (static final int), or the switch case labels won't compile.

The values have to stay 16841, 16843 and 16848. That keeps the defaults and comparisons exactly as they are, including the missing-extra fallback to the reverse path. Callers that start the checkout with these numbers probably need the same switch, and I still need to check them. The comments that cite 16843 and 16848 can stay for now. A test should check that each constant equals its old literal. It should also check that a result with no operation extra still follows the reversal branch, and that a failed result with the reprint operation still calls printWithAuth.